The key handlers in the battle scene still read and clear the pressed key through a field named keyCode on KeyEvent. The rest of the input code, including the title and menu screens, the select menu and the crafting menu, now uses the event's value field for the key. The battle handlers need to match. If they keep using a field the event class no longer offers, the battle scene will not build, and battle, result, menu, map-select and confirm input will not work.

Each handler in BattleScene (handleBattleKey, handleResultKey, handleMenuKey, handleMapSelectKey, handleConfirmKey) works the same way. It returns false when the key field is 0, switches on it, and several of them write 0 back to mark the event as consumed. All of this goes through event.keyCode. The other screens already read event.value, so KeyEvent's key field is probably now value. Keeping keyCode here would leave this class out of step with the others, or not compiling.

The fix is a straight rename of every read and write of the field in this class. The constants (-7, -5, 53 and the rest) stay as they are. So do the early return on 0, the clearing writes at the end of handleBattleKey, handleMapSelectKey and handleConfirmKey, and the dispatch to dialogs.handleKey, uiRenderer.handleKey and uiRenderer.handleListKey. I don't want to add a keyCode accessor on KeyEvent as a bridge, because that would keep two names for one field while every other caller uses value.

The clearing writes need care. They must set value, not some leftover field, or a consumed key would reach the next handler. Other callers of KeyEvent beyond these files still need a look for any remaining keyCode uses. A test should send a KeyEvent with value -7 to handleMenuKey and to handleMapSelectKey and check that the expected panel action happens. It should also check that handleMapSelectKey and handleConfirmKey leave value at 0 afterwards, and that every handler returns false straight away when value is 0.